In the group search results, and in the group list, a row can show the wrong group's logo after scrolling. It can also show a blank image instead of the default no-logo icon when a logo fails to load. Each row should show its own logo, or the default icon when it has none or the load fails.

In GroupSearchAdapter the image view is recycled through the view holder. When a group has a logo URL, Glide loads it into mGroupImage. When the URL is missing, the code only calls setImageResource with icon_nologo. Any Glide request still pending on that recycled view is never cancelled, so it can finish later and paint another group's logo over the default icon. The fix is to clear the view through Glide before setting the resource. TCGroupListActivity has the same else branch, so it gets the same clear call.

The failure listener sets icon_nologo itself but returns false. That lets Glide go on with its own failure handling, which can probably overwrite the icon with the error drawable or null. Returning true keeps the manually set icon.

A test should cover two cases. Scrolling a logo row into a no-logo slot must leave the default icon in place. A failed load must also end with the default icon.